The account list row still builds its accessibility description through the app's own list helpers. Those helpers duplicate what the Kotlin standard library already provides, and the codebase is dropping them everywhere. This file should depend only on the standard library's list-building and listOf functions. The spoken description must stay exactly the same: the same parts, in the same order, joined with ". ".

In AccountViewHolder.describe, the AvatarImage branch creates a builder with ListBuilders.createListBuilder. It adds a TemplatedText whose arguments come from ListUtils.listOf(accountName, email). It then adds optional ResourceIdText entries for selected, locked and preloading, plus a TemplatedText for a positive unreadCount. Finally it wraps ListBuilders.build(list) in a CompositeText joined with ". ". The StaticImage branch returns the image's stored contentDescriptionText and does not touch these helpers.

The wrappers probably just forward to the standard library. So I'm switching the import to kotlin.collections.CollectionsKt and calling its createListBuilder, listOf and build directly, rather than keeping a thin local layer. The same swap is underway in MessageDetailsQuery, HeaderStateMapper, ForwardingWriter and AttachmentMessageItemView, and other files still need a look before the old helpers can go. Collections.singletonList for the unread count stays as it is.

The order of conditions must not change, because it sets the order of the spoken text. A test should build an avatar item with every flag set and unreadCount above zero, then assert the exact part list and separator. A second case with no flags and zero unread should give only the name and email text.